The quiz screen's view and presenter methods are named after things they do not do. Previous calls `pause`, Next calls `start`, and Submit calls `goToQuestion`. The back key calls `attachView`. The view's `getAnswer` returns a note id, `updateTimer` shows an "answer all questions" toast, and `clearSelection` closes the screen. Every reader has to rely on doc comments to know what the code actually does. This makes the quiz flow easy to misread and easy to break. The methods should have names that say what they do. Runtime behaviour must stay exactly the same.

Today `QuizActivity` wires its three buttons to `presenter.pause()`, `presenter.start()` and `presenter.goToQuestion(Quiz.QUIZ_COMPLETED)`. In the presenter, `start` advances `currentIndex` unless it is already at `questionCount - 1`. `pause` steps back unless it is at 0. `goToQuestion` submits or aborts the quiz. `onBackPressed` forwards to `presenter.attachView(this)` whenever it does not take the early `super.onBackPressed()` path. The view callbacks are just as misleading. `setProgressVisible` actually toggles the Previous button to INVISIBLE or VISIBLE. `showMessage` writes "Time left: …" into the timer view. `goToNextQuestion` finishes the screen after a survey. `showSubmitButton` shows a toast that the answers are being submitted. The doc comments already describe the real behaviour, and the names contradict them.

The cause is plain naming: generic lifecycle or widget-sounding names were attached to quiz-specific actions. I do not want to keep those names and lean harder on comments, because call sites like `quizView.updateTimer()` inside the unanswered-questions check in `goToQuestion` read wrong no matter what the comment says. Adding well-named methods that delegate to the old ones would leave two names for one action. So I rename on both sides of the `QuizView` and `QuizPresenter` contracts. The new names are `showNextQuestion`, `showPreviousQuestion`, `submitQuiz`, `onBackPressed(AppCompatActivity)` for the presenter, and `setPreviousHidden`, `showTimeLeft`, `closeAfterSurvey`, `getNoteId`, `showSubmittingToast`, `closeQuiz` and `showUnansweredWarning` for the view. The activity's comment on back handling that points at `clearSelection` becomes `closeQuiz`.

Every implementer and caller has to move together. That means `QuizPresenterImpl`: its constructor reads the note through `getNoteId()`, `showQuestion` calls `setPreviousHidden` with `i == 0`, and the survey branch calls `closeAfterSurvey`. The comment on `currentIndex` also mentions `start` and `pause`. The presenter's own `onBackPressed`, the timer code that pushes the remaining time, and the path that queues answers probably call the old view names too, so those need a look. The login screen has the same kind of mismatch, for example `onPause` calling `presenter.onResume()`, and it gets the same treatment alongside. Any tests or mocks against these interfaces must be updated as well.

Since this is behaviour-preserving, the edge cases are about not changing semantics by accident. `setPreviousHidden(true)` must still mean invisible, so I keep the `isVisible ? INVISIBLE : VISIBLE` mapping exactly as it is. The `isVisible` parameter name reads backwards under the new method name, so it deserves a second look. The bounds checks at 0 and `questionCount - 1` stay untouched, as do the animation modes 2 for next and 1 for previous. `showUnansweredWarning` must keep using a Toast rather than `showError`, as its comment explains.

A test should pin down the wiring. Next calls `showNextQuestion`, Previous calls `showPreviousQuestion`, and Submit calls `submitQuiz(Quiz.QUIZ_COMPLETED)`. Back, when it does not take the early `super.onBackPressed()` path, calls `presenter.onBackPressed` with the activity. A `QUIZ_COMPLETED` submission with unanswered questions calls `showUnansweredWarning` and nothing else. A completed survey calls `closeAfterSurvey`, and the first question yields `setPreviousHidden(true)`.